The accounts updater is built only from the account manager helper and the changes announcer. It cannot carry the event reporter, the master token revoker or the master token action reporter that the surrounding code uses when an account's state changes. The process-wide component should be able to hand out a fully wired updater next to those collaborators. Callers also need a way to record an event for an account through the updater. Existing code that builds the updater with just two arguments must keep compiling and behave as it does today.

Today AccountsUpdater holds only accountManager and accountsChangesAnnouncer. Its updateAccount(account, event) calls the three-argument overload with announce set to true. Nothing on the updater gives access to analytics or token revocation, so code that has an updater still has to fetch those pieces separately. The process component is growing getters for getMasterTokenRevoker, getMasterTokenActionReporter and getAccountsUpdater, so the updater should carry the same collaborators.

I am adding a second constructor that takes an EventReporter2, a ClientTokenRevoker and the action reporter, and stores them in public final fields. The old two-argument constructor chains to it with nulls, so current call sites keep working. The catch is that any later use of these fields has to tolerate null when the short constructor was used. The action reporter parameter is typed Object and cast to FeatureEventReporter in the constructor. The reason for that looser type is unclear, but it means a wrong argument fails at construction with a ClassCastException rather than at compile time. The field itself stays typed as FeatureEventReporter. I am also adding a reportEvent(account, event) entry point. For now it delegates straight to updateAccount(account, event), so the event goes through the same store-and-announce path with announce true rather than a separate reporting channel.

Wherever the component builds the updater probably needs a look so that it uses the full constructor. A test should check three things. The short constructor leaves the three new fields null. The long one stores the given instances. Calling reportEvent has the same effect on the account manager and the announcer as calling updateAccount with the same arguments.